Saving a chat message's media to favorites can crash the app with a NullPointerException. This happens when the chat screen has already been closed or detached by the time the save finishes. The favorite should still be saved and checked normally, but no toast should be attempted once the screen is gone.

Right now the favorite-saving method in MessageListAdapter resolves the full path and checks FavoriteDao.isFavorite. It then calls chatFragment.getActivity().runOnUiThread to show either FavoriteExistToast or CollectSuccessToast. Using runOnUiThread suggests this code probably runs off the main thread. If so, the fragment can be detached in the meantime, getActivity() returns null, and the call throws. I'll fetch the activity once into a final local, and in both branches post the toast only when that activity is non-null. The save itself, FavoriteDao.save with the file path, size and URL, stays unconditional. That way a detached screen still records the favorite.

I'm not wrapping everything in a try/catch or bailing out early. Skipping the save would lose the user's action, and catching the exception would hide real failures.

A test should cover two cases with a fragment whose getActivity() returns null. For the already-favorited case, it should confirm nothing throws. For the new case, it should confirm nothing throws and that the favorite is still saved.